The booking tests each handle the next started screen in their own way. The intercity test has a private helper that skips the system's permission-request intents, which have no component, before handing over to the shared screen-following helper. Other booking tests have their own local helpers for following a screen or grabbing the next started intent. Those helpers can trip over the same component-less permission prompts, and the workaround is copied from test to test. The wanted outcome is one shared behaviour for every test: the system's permission prompts are passed over when looking for the next screen the app opened.

Today the intercity booking test has a private static `follow(Class<T>)`. It drains the application shadow's started-activity queue while the next intent's `getComponent()` is null. Those entries are the system's permission requests. Then it delegates to `AppRun.follow(screen)`. The other booking tests, for net car, taxi and designated driver, call their own `follow` and `next` helpers, and those have no such loop as far as I can see from the calls. So the knowledge that permission prompts sit in the queue ahead of the real screen lives in one test file only. Any test whose screen happens to come after a permission prompt in a different flow would pick up the wrong intent or fail to find the expected class.

The cause is structural. Skipping prompts belongs where the next started intent is read, and that is `AppRun.nextStarted(long)`. It currently polls `getNextStartedActivity()` inside `waitFor` and returns the first non-null intent, prompts included. I'll change the polling lambda so that, after taking an intent, it keeps taking more while the one it holds has a null component. It succeeds only when it ends on a real screen. The javadoc gets a note that the system's permission prompts are passed over. `AppRun.follow` probably builds on `nextStarted`, so I still need to confirm that in the class, and then every caller gets the skip for free.

I could instead move the intercity helper's peek-and-drain loop into `AppRun.follow` as it stands. That would only fix `follow`, though. The tests that assert on a raw `Intent` from `next(…)` would still see prompts. Putting the skip inside `nextStarted` covers both paths with one loop. It also sits inside the wait, so a prompt arriving slightly before the real screen is absorbed on a later poll rather than ending the wait early.

One edge case is a queue holding only prompts. The inner loop drains them all, `next[0]` ends null, and `waitFor` keeps polling until the time runs out, so the caller sees null just as it would with an empty queue. The prompts are consumed and not put back. That is fine, because no test asserts on them. A prompt queued after the real screen stays in the queue until the next call, which then skips it. The `for (Intent next; (next = …) != null; )` drain loop in the net car test relies on reading every remaining started screen, and after this it sees only the real ones. I should check that its assertions still expect that.

Beyond this file, the net car and taxi/designated-driver tests switch their `follow(...)` and `next(...)` calls to `AppRun.follow` and `AppRun.nextStarted`, and their local helpers should go. In the intercity test every `follow(...)` call becomes `AppRun.follow(...)`. That covers OrderWaitActivity, WXPayEntryActivity, the city and address pickers, CouponListActivity1, SpecialLineSelectCityActivity2 and CallCarSpecialLineAddressActivity1. The private `follow` is deleted. The `Activity`, `RuntimeEnvironment` and `shadowOf` imports may become unused depending on what else the file uses, so I'll tidy that.

The existing tests are the check. The intercity flows that needed the skip, such as the termini picker after location permission and payment leading to OrderWaitActivity or WXPayEntryActivity, must still land on the right class. The net car and taxi tests must still find OrderWaitActivity through `nextStarted` with the right `orderId` and `terminiString` extras. If I want it pinned down directly, a small check can queue a component-less intent ahead of a real one and assert that `nextStarted` returns the real one.